The UI tests fill in form fields the long way. Every text entry casts an item of the top form to TextField, sets its string, and then tells the form that the item changed. Every choice selection does the same thing with ChoiceGroup. This two-line idiom is repeated across the favourites, archive, licence and search tests. That makes the tests noisy to read, and it is easy to set a value and forget the notification the device would send. I want one short, uniform way to type into a field or pick a choice, so each test reads as the user's actions.

At the moment FavouritesTest, and several sibling tests, enter text by casting phone.item(i) to TextField, calling setString, and then calling phone.change on the same item. The second call is what makes the form see the edit as a device would. The pair is always written together, so each field becomes two lines plus a cast. Each test file also needs its own TextField import just for this. In newFood the loop over nutrient values repeats the pair inside its body, and the lard and brown-toast cases each repeat it twice more. Forgetting the change call would leave the form unaware of the new value, and that would be a quiet way to break a test.

The natural home for the fix is Phone, because it already owns item() and change(). I'll add type(index, text) there, which does the cast, sets the string and calls change. SearchTest selects ChoiceGroup entries with setSelectedIndex(entry, true) followed by change, so I'll add a matching pick(index, entry) for that. I prefer these over a generic setter on Item. Text fields and choice groups differ in kind, and two named helpers keep call sites honest about which one they expect. A wrong index still fails loudly with a ClassCastException, just as the inline casts do now.

Behaviour must not change. Each helper fetches the item by index for both the set and the notify, exactly as the inline code does. Once the calls are replaced, the TextField import in FavouritesTest becomes unused and goes. The same is probably true in ArchiveTest, LicenceTest and SearchTest. SearchTest still uses ChoiceGroup, Gauge and List directly elsewhere, so I need to check which of those imports it still needs. The existing assertions stay as they are. They are what shows the helpers notify the form correctly.